The video tools popup tests only cover tapping controls in a default room. Nothing checks that a room whose settings hide the mouse control actually keeps that control out of the popup while leaving others, such as the draw-permission control, in place. We want a test that opens the popup in such a room and pins down which controls show, so that room switches are honoured and a regression would be caught.

Today the `tap` helper in this test does everything in one go. It builds a `TkVideoToolsDialogFragment`, sets a callback listener, shows the dialog for user "s2" via `showDialog` and `setBundle`, idles the main looper, then finds the given control, asserts it is visible and clicks it. A test that only wants to look at the popup's layout cannot reuse that setup without also clicking something, and that click would fail the visibility assertion for a hidden control.

I'll split the setup into a `show()` helper that returns the shown fragment. `tap` then calls `show()`, checks the control is `View.VISIBLE`, clicks it and idles. The existing tests behave exactly as before. I prefer this to copying the listener and `showDialog` setup into the new test, because the bundle arguments have to match between the tests and duplicating them invites drift.

The new test joins with `ClassroomParts.join(0, 4)`, turns on switch 46, adds student "s2" named Bob, builds a fresh Host and opens the popup. It asserts that `R.id.lin_mouse` is GONE and `R.id.lin_candraw` stays VISIBLE. The second check matters because it shows the switch hides only the mouse control rather than collapsing the whole popup. I am assuming switch 46 is the mouse-hiding setting, since the student tools test also expects GONE views under 45, 46, 47 and 49. That mapping needs confirming in `ClassroomParts.switches`.